Opening the pen feature from the app crashes it when the separate pen service app is not installed on the device. Tapping the pen entry should simply do nothing in that case, rather than taking the whole host app down.

In PenModule, the method that opens the pen builds an explicit Intent with a ComponentName, sets FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED, and calls getActivity().startActivity(intent) directly. With an explicit component, Android throws ActivityNotFoundException when that package or activity isn't present. Nothing catches it, so a missing pen app means an uncaught runtime exception inside a Weex module call, which brings the host app down.

I could check up front with PackageManager.resolveActivity, but that adds a second lookup, probably needs package-visibility queries declared in the manifest on newer Android versions, and still races with the app being uninstalled. Wrapping startActivity in a try/catch for ActivityNotFoundException is the narrowest fix and keeps the intent and flags unchanged. For now I only log the stack trace; the JS side gets no result back, which might need a callback later. A test should pin down that invoking the method without the pen app installed no longer crashes, and that with it installed the pen activity still opens.